The full-size image viewer is unreliable. When a download is started, the image sometimes never arrives and nothing is saved. When the user is asked for the storage permission and grants it, nothing happens until they tap download again. The viewer also looks for locally stored pictures in a different private folder from the one the slider adapter saves them to, so cached images are never found. Downloads should finish reliably, should continue right after permission is granted, and both sides should use one shared image folder.

Right now `imageDownload` passes `getTarget(pathName)` straight into Picasso's `into(...)` and keeps no reference to it. Picasso holds only a weak reference to a `Target`, so the garbage collector can collect it before `onBitmapLoaded` runs, and the download then fails silently. The simplest fix is a `target` field on the activity, assigned in the same expression that hands the target to Picasso. That keeps it alive for the lifetime of the activity. I prefer this to making `getTarget` return a cached instance, because `pathName` can differ between calls and each download should get its own target.

The permission flow calls `ActivityCompat.requestPermissions` with request code 1, but the activity never overrides `onRequestPermissionsResult`, so a grant does nothing. I'll add that override. It calls super, then checks for request code 1, a non-empty `grantResults` and `PERMISSION_GRANTED` in the first slot. The empty-array check matters because the result can come back empty if the request is interrupted. On a grant it re-runs `imageDownload` with the `imgUrl` intent extra and `imageFileName`. I should confirm that `onCreate` reads that same extra name and sets `imageFileName` before the request can come back. On a denial I'll leave things as they are.

The storage mismatch is simple. `loadImageFromStorage` reads from `getDir("ExampleStudios")`, while `SliderImagesAdapter.saveToInternalStorage` writes to `getDir("BigsoftStudios")`, so the reader never finds what the writer produced. I'll give both one neutral name, "AppImageStore", and update both javadocs to match. Images already stored under the old folders will no longer be found. That is probably acceptable for a cache, but any other `getDir` callers still need a check. A test should confirm that a download completes and saves the image, that granting the permission starts the download without another tap, and that an image saved by the adapter can be read back by name.